The settings screen tests force a plain `Application` via a Robolectric config override. They do not run against the app's real application class, so they may miss setup the app depends on. This also blocks new settings tests that need the real application, such as one covering the main settings list. These tests should run under the app's own application like production does.

Right now `CsgBatteryManagementActivityTest` and `CsgBackupSettingsActivityTest` carry `@Config(application = Application::class)`. Robolectric then substitutes a bare `android.app.Application` for whatever the manifest declares. Probably this was done to dodge heavy startup work. The cost is that these activities get tested without the initialization they really rely on. I'm also writing a settings-list test that stores a signed-in account and reads `PrivateStorage`, and that likely needs the real app wiring. Keeping one test class on a stub application while its siblings use the real one would be inconsistent.

The fix is to drop the override and its now-unused `Application` and `Config` imports, so Robolectric falls back to the manifest application. I prefer this to adding explicit per-test setup, which would only duplicate startup logic. Any test that relied on the stub may now depend on real startup succeeding under Robolectric, and other test classes with the same override still need a look. The existing assertions should keep passing unchanged under the real application.